Several Swing components in the main NortaZoView window still carry meaningless generated names such as jButton1, jButton3, jButton5, jLabel4 and jScrollPane2. One name is also misspelled: BtnInsericiConcorrente. The tests look components up by name, which makes them hard to read and easy to break. Give these components descriptive Italian names that follow the existing Btn/Lbl/Txt convention. The tests should refer to the new names, and their behaviour should not change.

The view builds its widgets in code, and the tests find them with get and press using the field name. The timing test presses "jButton5" to capture the clock into TxtStartStop and "jButton3" to insert a time. Nothing in the names says what either button does. The fix is to rename the fields in NortaZoView to match their role. jButton5 becomes BtnPrendiOrario, jButton3 becomes BtnInserisciTempo, jButton1 becomes BtnSalvaVolpi and jButton2 becomes BtnSalvaSetup. The labels and scroll panes get matching Lbl/Scroll names, and the spelling of BtnInsericiConcorrente is corrected. I'm renaming rather than adding aliases or setName calls because lookup is by field name, so one canonical name per field is simplest.

Every string reference has to change with the fields: this timing test, the shared helper in NortaZoTestBase that types a time and presses the insert button, SetupTest and RaceSetupTest. A reference I miss fails at runtime, not at compile time, so I still need to grep for the old names. The test assertions stay the same. The clock capture matching TxtStartStop, the orange and red fox colours, and the gara.fsdb lines all still need to pass.